The task result screen is hard to read and no longer fits the rest of the code. It calls the Kotlin runtime, the fragment base class and AndroidX through short, unclear names, so nobody can tell what it does. It also still uses the old names for the task status type, the result fields, the result view's click callbacks and the view-cache hooks, which the shared task classes and TaskRunner are being moved away from. The screen should use the same readable names as its collaborators and keep its current behaviour: sort, count, filter and colour the results.

Today TaskResultFragment works through names I can't read at a glance. Null checks go through j.b and j.c, the unit value is q.a, the background work subclasses k and implements c.x.c.a_2, and the "no branch matched" error is h. The fragment's context comes from o(), its root view from J(), and its destroy-view hook is g0(). The logic itself is simple. loadResults walks getAllResults on a worker thread, puts each result into the success, fail or ignore list by status, and then posts the counts to the result view. setupViews wires the RecyclerView and four filter callbacks. The adapter binds the old and new names and colours the new name by status.

The need comes from the shared classes moving on. TaskRunner now calls getContext, exitFragment, Task.Companion.getList and clearFinished, and builds its lambdas as Lambda<Unit> with Function0<Unit>. The new Robolectric test already uses Task.TaskStatus. This fragment still uses TaskResult.Status, getOldName and getNewName, the onAllSelected family of listener methods, and clearFindViewByIdCache. So I'm moving it onto the same vocabulary. The status type becomes TaskResult.TaskStatus, the name getters become getFirst and getSecond, and the listener methods become onTotalClicked, onFailedClicked, onSucceededClicked and onIgnoredClicked. The cache hook becomes clearViewCache, called from onDestroyView. Every one of these has to match what TaskResult, TaskResultView and BaseFragment declare now, so I'll check each of those types while I make the edit.

I'm keeping the code's current shape rather than rewriting it into something more idiomatic. The inner task classes stay as Lambda<Unit> subclasses with invoke returning Unit.INSTANCE, because that matches TaskRunner and keeps the change mechanical. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. The missing-context path becomes Intrinsics.throwNpe, and ContextCompat.b becomes ContextCompat.getColor.

Two calls change more than their names. The background start currently goes through c.t.a_2.b with a trailing 31 and null. That looks like a defaults mask, and it's unclear what it actually passes. I'll call ThreadsKt.thread directly with start true, not a daemon, and -1 as the priority, which probably means "leave it unset". This makes it explicit that the thread starts immediately. The posting of the counts moves from runOnUiThread to runOnUiSafely. That is probably BaseFragment's helper for when the fragment is no longer attached, which matters here because the sort can finish after the user has left the screen. I still need to confirm that the helper accepts a Function0.

There are edge cases to keep. findCachedView must still return null when getView is null, so a lookup after the view is gone doesn't crash. onBindViewHolder still throws when the context is null and keeps its default branch for an unknown status. The DefaultConstructorMarker constructors on the fragment and on Factory still just delegate, so Factory.newInstance keeps copying the list into the display list. One thing I'm not changing in this pass: loadResults adds to the success, fail and ignore lists without clearing them first.

A test should drive a real task to its end and open the results screen. It should then check that the counts shown match the number of results in each status and that each filter callback swaps the rows to the matching list. It should also check that the new name is coloured by status and that the old and new names show the result's first and second values. Since the sort runs on a thread, the test has to wait for it to finish before asserting, the way the existing helpers use waitFor and idle.